Several activities, MyPatientActivity among them, bind their title, back button and other views in a method called setupSlidingPane. None of these screens has a sliding pane, so the name misleads readers. The method name should say what it actually does, and it should be the same across all the activities.

In MyPatientActivity, onCreate sets the content view, sets context, and then calls setupSlidingPane before onUpdateUI. That method finds tv_title and sets it to my_patient_title. It finds btn_back, and according to its javadoc it also wires up the search view and the letter side bar. Nothing in it touches a sliding pane. The name is probably left over from an earlier layout. SystemSetActivity, UserInfoActivity, MyPatientInfoActivity, ChangePhoneNumberActivity, AccountSecurityActivity, ChangePasswordActivity and MineActivity use the same pattern with the same name.

I'm renaming the method to initViews everywhere, since that matches what it does. This is a pure rename. The method stays private and the call order stays as it is, so in MyPatientActivity it still runs after setContentView and before onUpdateUI. Comments that name the old method, like those in ChangePasswordActivity and MineActivity, need updating too. While I'm in MineActivity I'll also fix the misspelled local patinetIntent. I should grep for leftover references to setupSlidingPane. No new test is needed, because behaviour doesn't change. A build plus a quick launch of each screen should confirm it.